One-time (non-renewable) services in the services list never show their one-time availability information. Renewable services correctly get the "renewable" label, but the availability setup for one-time items is never reached. One-time items should show their availability details, and their expiration and "will activate" dates should still display correctly. The price text should also stay visible when rows are rebound with different services.

In the bind method, the renewable check sets the type label. The call to setupOneTimeAvailability sits inside the isRenewable branch behind a nested !isRenewable guard, so it can never run. One-time services fall into the else branch and never get it. The fix is to drop the dead nested check and call setupOneTimeAvailability from the else branch, after the ONETIME title is set.

Once it runs, ordering matters. setupExpirationDate and setupEffectiveDate both write additionalSOCDateText, and the comment says the green "will activate" text has to win. setupOneTimeAvailability probably touches the same date or price views, so I move the two date calls to run after the renewable branch. That way the date text has the final say, and the expiration-then-effective order with its comment stays as it is. The availability setup may also hide serviceTariffTextView. Because these views are reused, I make that view visible next to setUpTexts() at the start of binding, so a renewable row never inherits a hidden price. Tests should check these cases. A one-time service gets its availability applied and a renewable one does not. When both dates are present, the "will activate" text shows. Binding a renewable service after a one-time one shows the price.